Several test classes each carry their own copy of the same helpers: faking an online network in Robolectric, running a database query synchronously, and fetching a scrolled-to RecyclerView row and its text. The copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

In ExportTest's @Before, embedSampleWhileOnline builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. It then sets that on App.connectivityManager's active network before restarting with the sample KML and choosing kml_embed. ItemListTest repeats those exact three lines in its marker export test. Likewise, ItemListTest and DrawingTest each define a private db helper that wraps App.db in runBlocking. ItemListTest and LayersScreenTest each define private row and View.text helpers. Every one of these test classes already extends AppDriver, so the base class is the obvious home. I prefer it to a separate utility object because the helpers depend on idle() and on App state that AppDriver already handles.

I'll add goOnline, db, row and text to AppDriver. Then I'll swap ExportTest's three lines for a call to goOnline and drop its now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. The other test classes lose their private copies and any imports that no longer have a use. I'll keep the network setup before the restart, as it is now, so the embed still sees the device as online. I'm not adding new tests. The existing export, list and layers tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.